SelectorResult and RandomSelection still use the local TrackSelection type. Because of that, they cannot work with ExoPlayer's track selection machinery, and the test code has to build arrays of the local type. Selections should be typed as ExoPlayer's ExoTrackSelection so that results and factories fit the library's interfaces directly.

Right now SelectorResult keeps its `selections` field as an array of the package-local TrackSelection, and both of its constructors take that same type, the deprecated one too. RandomSelection extends BaseTrackSelection, but its factory implements the local TrackSelection.Factory and uses the local MediaSource.PeriodId. A random selection therefore cannot be handed to anything that expects ExoPlayer's types. I'm changing the field and both constructor parameters to ExoTrackSelection[], which needs the ExoTrackSelection import. The local types still need a look before I decide whether to delete them. I'm moving to ExoTrackSelection rather than bridging with an adapter, because RandomSelection can switch from the local BaseTrackSelection to ExoPlayer's BaseTrackSelection, so the adapter would only add code.

Other code has to follow. RandomSelection's factory switches to ExoTrackSelection.Factory and Definition and takes MediaSource.MediaPeriodId, and its isBlacklisted calls become isTrackExcluded. CoreFrameworkTest builds ExoTrackSelection arrays and drops the local import. The test should still check that two results built from the same selection are equivalent, that an empty result is not, and that renderer 0 with a null configuration reports as disabled.